Lambdas and actions across the codebase return or send a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Code that compares results against Unit.INSTANCE, or checks them by type, does not see the same object. Every such site should produce the real Kotlin Unit singleton.

In LayoutNodeFactory, the branch that launches the delayed pager through BitmapConverter.launch returns UnitValue.INSTANCE. The same pattern shows up in many other classes, such as EmojiGridDrawer, DialogDismisser and ContentLayoutMeasure. Some of them keep the singleton in a local typed UnitValue, and ChannelCloser sends it through trySend. These results flow into Kotlin callers that probably expect kotlin.Unit. A separate singleton type breaks identity checks and any cast to Unit. I could make UnitValue wrap or extend Unit, but Unit cannot be subclassed, and an adapter only hides the mismatch. So I will import kotlin.Unit and use Unit.INSTANCE directly. Locals change from UnitValue to Unit. ClearDataAction keeps its Object-typed local.

Other files also reference UnitValue and need the same edit. Once none are left, UnitValue itself can probably go. I still need to check that no code relies on receiving UnitValue specifically, for example a type check or a channel consumer expecting it. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE, and that ChannelCloser.close sends Unit.INSTANCE.